The composable lambda classes, SettingsItemContent among them, implement the unclear three-argument interface t3.f_2 through a method called i. That cuts them off from code expecting Kotlin's standard function types. They should be real Kotlin Function3 or Function4 values, so callers can invoke them directly.

SettingsItemContent implements t3.f_2 and exposes its body as i(scopeArg, composerArg, changedArg). It casts the first argument to a0.b_2, the second to p0.q_2 and the third to a Number, then switches on variant. The interface and method names are unclear and do not match Kotlin's own function types. So anything taking a Function3 cannot accept these objects without an adapter. Keeping t3.f_2 and adding a bridge method would leave two entry points for the same body. Instead I make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke. The parameters, casts and return value stay as they are.

The same switch is needed everywhere at once: HintCard, ChoiceContent, ScreenItemContent, OnboardingContent, TextItem and the others take Function3. ItemListContent, with four arguments, moves from t3.g_2's g to Function4's invoke. Call sites that still call .i or .g, or cast to t3.f_2 or t3.g_2, probably need a look. Comments that refer to i(), such as the one in SettingsComposables, should be updated too. A test should call invoke on a SettingsItemContent for several variants and check that each one still renders what it did before.